TunerViewModelFactory and the other view-model factories next to it are declared against an interface named `d` and take their dependencies as `a_2` wrappers. Both names are unclear, so the factories cannot be read as ordinary injection factories. They also cannot take part in the dependency graph alongside code written against the standard injection contracts. The factories should instead present themselves as regular dependency-injection factories and accept standard providers for all eight dependencies. The dependency order and lazy resolution in get() stay as they are, so that the view models can be wired and tested with normal tooling.

TunerViewModelFactory implements `d<TunerViewModel>` from `g7` and keeps eight fields typed `a_2<...>` from `n9`. They hold the Context, ContentManager, StateRepository, StackDebouncer, PlaybackPresenter, SchedulerProvider (in a field called sessionProvider), TunerLogger and NavigationCommandSink providers. The constructor only stores them, as its comment says, and the static `create` forwards the same eight arguments in the same order to the constructor. So the factory's shape is the usual injection factory. The only problem is that its contract and its dependency wrapper are types whose meaning is unclear from their names.

The need is for anything that builds or consumes these factories to do so through the standard contracts. That means Dagger's `dagger.internal.Factory` for the factory itself and `javax.inject.Provider` for each dependency. `Factory<T>` extends `Provider<T>`, so a TunerViewModelFactory also becomes usable wherever a `Provider<TunerViewModel>` is expected. I assume `a_2` has a single accessor that get() calls. `Provider.get()` fills the same role, so the body of get() probably needs no change apart from the type it calls through. I will still check that the method it calls is named `get` on the old type.

One alternative is to keep `d` and `a_2` and add adapters that wrap them as Factory and Provider. That would leave two parallel contracts and an extra layer in every graph, so I am not doing it. Another is to rename only the imports with aliases. Java has no import aliases, and the types would still not be the standard ones. The cleanest fix is a straight type substitution in the imports, field declarations, constructor and `create` signatures, and the `implements` clause. The field names, parameter order and assignment logic stay exactly as they are. That matters because MenuTunerViewModelFactory is documented as taking the same eight dependencies in the same order, and both must move together.

The same substitution has to happen in the sibling factories: MenuTunerViewModelFactory, SheetMusicViewModelFactory and ExerciseViewModelFactory, plus any others built on `d` and `a_2`. Otherwise a component would have to mix the two kinds of provider. Every call site that constructs these factories or calls `create` must now pass `Provider` instances. That probably means the component or module code that wires the view models, and I still need to find it. If any code relies on `d` or `a_2` having members beyond a plain getter, it needs a look before switching. The `g7` and `n9` types may become unused afterwards, but I will not remove them until I confirm nothing else references them.

There are a few edge cases. The sessionProvider name is misleading because it carries a SchedulerProvider. The sibling factories document this, and I keep the name so the parameter lists stay aligned. Laziness must be preserved. Providers are stored, not resolved, in the constructor, so a failing or expensive dependency is only touched when get() runs. Passing null providers is not guarded today and I leave that behaviour alone.

A test should construct TunerViewModelFactory through `create` with eight `Provider` lambdas that count their invocations. It should assert that none are called during construction, and that each get() returns a new TunerViewModel and probably calls every provider once. A companion check should assign the factory to a `Provider<TunerViewModel>` variable, to pin down that it satisfies the standard contract. The same test shape applied to MenuTunerViewModelFactory would confirm the two still accept identical argument lists.